The search-form tests (packages, ground transfers, cars, hotels and more) press buttons, tabs and suggestion rows by calling the view's click handler directly. That fires even when a person could not actually touch the view: it may be hidden, disabled, not laid out yet, or covered by something else. So a test can pass while the real screen is broken. Presses in these tests should act like a finger on the screen, so that they only succeed when a user could really make that tap.

Right now every step in searchOpensThePackagePageForThePlacesPicked, and in the pick helper other tests reuse, calls performClick on the view: the front door's tab child at index 3, the searchField, startSearch, and the suggestion row found in the smarty list. performClick just runs the listener. As far as I know, it does not care whether the view is shown, enabled, has a size, or is on top where the press lands. A regression in layout or visibility would not fail these tests.

Instead of adding visibility and enabled asserts before each click, which is repetitive and easy to forget, I want one shared helper on AppOnThisMachine, next to waitFor and texts. Call it tap. It should probably check that the view can really be touched, for example that it is on screen with a non-zero size, and then deliver the press as touch events at the view's position rather than calling the listener. Every performClick in the search-form tests then becomes AppOnThisMachine.tap. That covers the car form's tab strip, the date and search buttons, and the hotel options sheet's increment and decrement buttons inside a dialog window. The last case needs the helper to work against the view's own window, not only the activity's.

The trickiest targets are probably RecyclerView rows right after waitFor, and tabs nested inside a strip. Both must already be laid out when tapped. A test of the helper itself should show that tapping a visible, enabled view fires its listener, and that tapping a gone, disabled or zero-size view fails loudly instead of silently clicking.